The ad-shift state on the photo screen keeps its "shift has been applied" flag under the unclear name valneRiaApplied, both in PhotoAdViewModel and in the shared ShiftViewModel. The flag should carry a name that says what it tracks, so the pager's ad-offset logic reads plainly.

PhotoAdViewModel holds a boolean named valneRiaApplied, with a getter and setter, and resetViewModel clears it back to false. From the pager adapter I can see what it means. It becomes true once an ad page has been passed and photo indexes are offset by shiftedViewsCount. It then gates the mapping in getItem and getPhotoItem. The name gives no hint of any of this, while the neighbouring fields (shiftedViewsCount, shiftedPosition, shiftDirectionForward) all describe shifting. I rename the field to shiftApplied to match them.

This is a plain rename and no behaviour changes. The default stays false, and reset still sets it to false. ShiftViewModel has the same field, so it has to be renamed in step. That class also moves out of the odd valneria package into com.ralrovo.android.modules.photos.viewmodels, which means every import of it needs updating. The Kotlin callers use the property syntax, so they change to adViewModel.shiftApplied. Any Java caller of getValneRiaApplied or setValneRiaApplied still needs a look. A test should check that resetViewModel leaves getShiftApplied false, and that the pager maps positions the same way after an ad as before.